On the home screen's game lists, a row that is recycled for a game with no picture still shows the previous game's picture. A game without an image URL therefore appears to have someone else's artwork, which is misleading and looks broken. When a game has no image, its row should show no picture at all. The blank should not depend on whether the row view was fresh or reused. This should hold for every home list adapter that loads game pictures, and a test should protect the behaviour so it does not come back.

Each home list adapter (HomeListAdapter, HomeEndListAdapter, HomeOpenListAdapter) reuses convertView through a view holder. It calls Glide only when TextUtils.isEmpty(bean.getGameimg()) is false. With an empty URL nothing touches the ImageView, so a reused row keeps whatever drawable the last bind put there. The comments above those branches already admit this. There is also a subtler issue. If the previous game's Glide request is still in flight, it can finish after the rebind and paint the old picture into the row anyway.

So the fix is an else branch in each adapter. It calls Glide.clear on the holder's image view, which cancels any pending request tied to that view, and then sets the drawable to null. Setting null alone would lose to a late-finishing request. Clearing alone probably leaves the last drawable in place, so I do both. I considered loading a placeholder resource instead, but the wanted outcome is no picture. A null drawable also lets the test assert exactly that without having to know a resource id. The holder field is img in HomeListAdapter and head in the other two. I also need to update the stale comments in HomeEndListAdapter and HomeOpenListAdapter.

In HomeFragmentTest I want a test that launches MainActivity_ and takes the lists for state 0 and state 2. For each one it first asserts that the first child's head_iv has a drawable. It then rebinds that same child through a fresh HomeListAdapter or HomeEndListAdapter over a single GameBean that has a title and no image. The test checks that name_tv shows the new title, which proves the row really was reused, and that head_iv's drawable is now null. Adding HomeOpenListAdapter to the same loop is worth checking if that list's state index is convenient.